In the company-type list, a row whose data has no "sanji" entry, or has it as JSON null, can show the sub-category grid and keep the click behavior left over from whatever row its recycled view holder showed before. Such rows should show no grid and do nothing when tapped.

In the bind code of QiYeTypeThreeListAdapter, each bind gives the holder a fresh GridLayoutManager for itemHolder.cat. When "sanji" is present, the code sets a new QiYeTypeFourListAdapter and, probably, a row click listener. When "sanji" is missing or JSON null, the branch is empty. A recycled holder therefore keeps the previous row's grid adapter on cat and its listener on itemHolder.view. The user sees another row's sub-categories and can tap through to the wrong place.

The fix is to clear state explicitly in that branch: set cat's adapter to null and set the view's click listener to null. I could also clear these at the top of every bind, but resetting inside the null branch keeps the non-null path unchanged and is enough. The code comment about this branch also needs updating to match. A test should bind a holder to a row with "sanji", then rebind it to a row without "sanji", and check that cat has no adapter and the view has no click listener.